BaseFragment has two helpers for locating a page's list view and pull-to-refresh layout. The older one only finds a plain ListView, and it duplicates the newer one that also handles grids. All fragments should use the single general helper so the redundant one can go away.

Today AlbumDetailFragment calls initListView(rootView) before adding its header view. That helper looks up R.id.vlist as a ListView and R.id.vrefresh as the PullToRefreshLayout. BaseFragment already has initContentViews, which finds R.id.content_view, the page's list or grid, together with the same pull layout. Keeping both invites drift, so I'm removing initListView from BaseFragment. That means every caller has to switch over: SearchFragment, BaseMusicListFragment, RadioListFragment, StationDetailsFragment, the TTPod, Ximalaya and second AlbumDetailFragment, and this one. The Javadoc on getAlbumAdapter names initListView, so it needs updating too.

The risk is the id lookup. initContentViews searches for R.id.content_view, not R.id.vlist, so this fragment's layout probably needs that id on its list, and that still needs checking. listView also has to be set afterwards, or addHeaderView will fail. A test should open the album detail page and confirm that the header shows, the list populates, and getAlbumAdapter returns the unwrapped AlbumListAdapter.